Several activities open their SharedPreferences files ("DeviceID", "ApiURL", "AppLocation") by passing a bare literal 0 as the mode. The value works, but a reader cannot tell what it means without recalling that 0 is private mode, and it hides intent next to code that reads access tokens and API URLs. I want every one of these calls to state the mode by its named Android constant. The files opened, the keys read, the defaults and the network behaviour should all stay exactly as they are. Only readability and consistency should change.

In this dashboard activity, three methods open preferences with getSharedPreferences(name, 0). The first is the method that shows the progress dialog and reads DeviceID. The second is Get_SWandCTProfileRejectionThroughServer. The third is GetDataPanchatandProfileVerify. Between them they open "DeviceID" to read the device id and AccessToken, and "ApiURL" to read the stored URL into CallWebApi.url and ApiClass.URL. The literal 0 equals Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE changes nothing at runtime: the same file is opened with the same mode and the same data comes back. The point is that the intent becomes plain at the call site.

I could wrap this in a helper that returns the "DeviceID" or "ApiURL" preferences. That would be a larger refactor, and it would touch the defaults and the odd parts around these calls. One example is the bare sp.getString("DeviceID", "-1") whose result is thrown away. Another is the comment saying CallWebApi.url is reassigned below. I'm leaving all of that alone. Swapping the literal for the inherited constant is the narrowest edit. The activity extends AppCompatActivity, so MODE_PRIVATE resolves with no import. The same swap applies in SachivPanchayatListActivity (through its qualified this), StateDashboardPageActivity and ManualAttendanceActivity, so the pattern is consistent. Other places in the project probably still pass 0 and need a look.

There are no edge cases in behaviour. The defaults stay as they are: "-1" for DeviceID, "0" for AccessToken, null for URL and "0.0" for coordinates. A test should pin down that values written through these files are read back unchanged, and that a missing key still yields those same defaults. That confirms the mode constant didn't change which file is opened.